Each test server copy writes mirror rows into anaconda_xml when its model resources are saved, and those rows stay behind after the server stops. Later runs or other test classes then see stale XML from copies that no longer exist. Stopping a test server should leave no rows from that copy.

Right now WebTestServer.stop() stops the server and deletes the root directory, and that is all it does. Saves made through the resources, such as WebActionXmlResource.save or BizLogicXmlResource.save, probably also mirror the XML into the anaconda_xml table. From the cleanup I'm writing, those rows seem to be keyed by an xml_kind that starts with the copy's root path. So the rows outlive the files, and the next server could pick up stale model XML. I'll have stop() open a connection with DB_URL as root and delete the rows whose xml_kind is LIKE root + "/%". I'll bind that through a PreparedStatement rather than runSql with string concatenation, because the path can contain characters that would break a literal. The trailing slash keeps the match inside this copy's directory and away from a sibling whose name shares the same prefix.

The delete has to come after server.stop(), so nothing writes again afterwards, and before the directory is deleted. The test classes now clear anaconda_board only after the server has been created, probably because creating it touches that table. One test should save a single business collection and then check that both list and count still serve.